In the choose-category screen, typing in the search field does not narrow the category list. Every keystroke only rebuilds the same full list. What is wanted is a filter: a category should stay in the list when its own name, or the name of one of its subcategories, contains the typed text, ignoring case. That way users can find a category quickly.

Right now TitleTextWatcher's onTextChanged only calls rebindContentView, so the list never changes with the text. The watcher is also attached in the bind code that runs on every rebind, after the category views are added. Because the search field lives in the view that createContentView inflates, each rebind probably stacks one more watcher on the same EditText. One keystroke would then trigger several rebuilds. So the first step is to attach the watcher once, in createContentView, right after inflating.

For the filter itself, I set categories from originalData inside the watcher. I keep a category when any entry in it plus its children has a non-null name that contains the text with ignoreCase set to true. Children are checked so that typing a subcategory's name still shows its parent. If originalData is null, categories becomes null. The bind code needs a check that it reads categories and handles null the same way it does before loading. Since the text field stays in place across rebinds, it is not cleared. A test should type a subcategory name in mixed case and expect only its parent to stay, then clear the text and expect the full list back.